The value classes under com.torvinia.health.vo, including the parcelable health result VO, still route their null-parameter checks, field equality, and default-argument marker through helper types in a package called U5. Those names, g_2 and k_2 with methods f and a, say nothing about what they do. Readers have to look them up to understand a constructor or equals. These classes should use the standard Kotlin runtime equivalents directly. They must behave exactly as today: the same checks, the same equality, and the same parcel round trip.

The result VO currently imports U5.g_2 and U5.k_2. The seven-argument constructor calls k_2.f(value, "name") on each of answer, createDateTime, optionID, result, resultDetail, resultID and userID. From the pairing of a value with its own parameter name, this is probably a null-parameter check. equals compares each of the seven fields with k_2.a, which reads as a null-tolerant equality test. writeToParcel and Creator.createFromParcel also call k_2.f on their Parcel argument. The defaults constructor takes a mask and a trailing marker of type g_2. Its comment says that marker is never read.

The problem is readability, not behaviour. The names g_2, k_2, f and a are unclear. Because of them, the most ordinary parts of a Kotlin-shaped value class look like custom logic. The call shapes match the standard runtime helpers closely: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and DefaultConstructorMarker for the synthetic defaults constructor. Using those names makes each line self-explanatory.

One alternative is to keep the U5 helpers and rename or document them. That leaves two vocabularies for the same idea. A second alternative is to replace the checks with Objects.requireNonNull and Objects.equals, or hand-written null tests. That would change exception types and messages. It would also move these classes away from the form every other Kotlin data class uses. Mapping straight onto Intrinsics keeps the parameter-name strings and the comparison order identical. I am replacing every call site one for one and leaving all other lines alone. That is the least risky way to keep behaviour fixed.

There are edge cases. Parcel.readString can return null, so createFromParcel can still fail inside the constructor when a field was written as null. That behaviour stays as it is, provided checkNotNullParameter throws the way k_2.f did. I still need to confirm that k_2.f really is a null check and k_2.a really is null-safe equality, so nothing quietly becomes stricter or looser. The marker parameter is unread, so only its declared type changes. However, that type is part of the constructor's signature. Any caller that passes a typed null for it, or resolves the constructor by reflection, has to use DefaultConstructorMarker. Those callers still need a look.

The same substitution belongs in the sibling VOs in this package, which share the identical import pair. These include the re-evaluate VO, with its constructor checks, its two "<set-?>" setter checks and equals. They also include the course choice VO and the disease-risk choice VO, whose defaults constructors take a g_2 marker. Any other classes still importing U5 need the same treatment. Only once nothing references U5 can that dependency probably be dropped.

Tests should pin down the following:
- Passing null for any constructor argument throws, and the message names that parameter.
- equals is true for two instances with the same seven strings and false when any single field differs.
- Writing an instance to a Parcel and reading it back through Creator yields an equal object.
- Calling the defaults constructor with every mask bit from 1 through 0x40 set yields empty strings for all fields, matching its comment.